Several Robolectric test classes each carry their own copy of the code that logs a test user in through the login screen. Most of them only wait until some login code is stored. That is a weak signal that does not confirm which account is active. Login should live in one shared place and wait until the expected user's uid is stored.

Today MessageFeedbackTest has a private logIn(phone, password, uid) helper. It builds LoginGuideActivity, fills account_edittext and password_edittext, clicks btn_login, then waits via Backend.await until UserPrefs reports the given "Uid". RecordsWinsTest, ProfileTest, ShowFlowTest and PayFlowTest each inline the same steps. Their wait is weaker: they only check that "loginCode" is non-null. That condition could probably be met by a session left over from an earlier login, so a test might move on before the intended account is really active. MessageFeedbackTest's uid check is the stricter form, and it matters there because that test switches users partway through.

I am moving that helper into StartLauncher as a public static logIn. StartLauncher already holds shared launch helpers for these tests, so there is no need for a new utility class. Every test class will call it with the phone, password and uid for the account it uses: 10001 for 13800000000 and 10002 for 13900000000. This means each test's @Before hook waits on the uid and no longer on "loginCode". StartLauncher needs imports for UserPrefs and LoginGuideActivity. Imports that are now unused in the callers should be tidied. The existing tests themselves check that the shared helper works.